Offline mode does not work as its name says. Setting `DRMUtilities.offlineMode` to true has no effect on the paths shown: downloads still go through the download manager, and the HTTP and chunk loaders still fetch data. The behaviour those callers treat as offline is instead switched on by `verboseFlag`, which reads like a logging switch. Anyone who turns on verbose output silently loses network access. Anyone who asks for offline mode still hits the network. Setting `offlineMode` should be the one way to get offline behaviour, so the public flag means what it says.

Right now `DRMUtilities` has two public booleans, `verboseFlag` and `offlineMode`, both false by default. Every offline-related check I can find reads `verboseFlag`. In `DRMContentImpl`, the content summary log prints "Offline" or "Online" from `verboseFlag`. The same flag decides whether `startDownload` runs for download-and-play, whether the prepare path fetches the download manager at all, and whether release calls `cancelDownload`. `HttpDataRetriever.performRequest` and `ChunkLoader.downloadChunk` also throw `DRMAgentException` with `IO_HTTP_OFFLINE_MODE_ERROR` when `verboseFlag` is set. Even the comment in `DRMContentImpl` says the bypass happens when `verboseFlag` is set, "which the log above labels Offline". So the meaning is plainly offline, but it sits under the wrong name. Meanwhile the field actually named `offlineMode` probably goes unread in these paths.

I could keep both fields and point the checks at `offlineMode`. That would leave `verboseFlag` as a dead or misleading public field. I'd rather have a single flag: remove the old `offlineMode` declaration, rename `verboseFlag` to `offlineMode` in the same spot, and keep the false default. Every caller then reads one field whose name matches its effect. The behaviour of each check stays the same; only the name changes. The comment in `DRMContentImpl` needs the same rename so it stays accurate.

What else has to change: every reader and writer of `verboseFlag` across the project, not just the four files I'm touching. Setters in sample apps, tests or configuration code will stop compiling once the field is gone, and each one needs a look. Some may have set it to get more logging rather than offline mode; those should probably just drop the assignment. Existing code that sets `offlineMode` today will start taking effect, which is the point, but it changes behaviour for those callers. I also need to keep the prepare and release paths in step, or a download could be prepared without being cancelled.

A test should set `offlineMode` and check three things. `performRequest` and `downloadChunk` should throw with `IO_HTTP_OFFLINE_MODE_ERROR`. Download-and-play should neither start nor cancel a download through the download manager. With the flag cleared, downloads should start and be cancelled on release as before.